PullRefreshContent2, the content lambda passed to a pull-to-refresh box, is declared as a plain Function3 that takes a Composer and a changed-flags Int directly. The Compose compiler plugin treats that as ordinary, non-composable code, so the class does not type-check as composable content. It should be a proper composable lambda that receives only its PullRefreshBoxScope.

Right now the class implements Function3<PullRefreshBoxScope, Composer, Int, Unit>, and its invoke takes `$receiver`, `$composer` and `$changed` by hand, yet it is still marked @Composable and calls LazyColumn. The Compose compiler adds the composer and changed parameters itself. With them written out explicitly, the signature clashes with what the plugin generates, and the value cannot be passed where a `@Composable PullRefreshBoxScope.() -> Unit` slot is expected. The fix is to declare the supertype as `@Composable (PullRefreshBoxScope) -> Unit` and cut invoke down to the single receiver parameter. Once that is done, the Composer and Function3 imports are unused and can go.

I am keeping the class form, with its constructor-captured state such as focus, colorScheme and placeholder, instead of rewriting it as an inline lambda at the call site. That keeps the change small. The body must not reference `$composer` or `$changed` anywhere. Callers that construct it and call it with three arguments probably need a look. A compile-level check is enough: the instance has to be accepted as PullRefreshBox content and render the LazyColumn.